Delayed UI tasks in the activity's task queue can run far too early. A task queued for 1000 ms runs at about 0 ms if another task is queued with no delay. Each queued task should wait at least its requested delay before it runs.

Right now QueueUITask adds the runnable to _queued_tasks straight away and then sends an empty message to _queue_handler after after_ms. Each message drains the whole queue. So if a zero-delay task comes in while a delayed task is waiting in the list, the first message flushes both. The delay only controls when a message arrives, not when a given task becomes eligible to run.

My fix is to keep a delayed task out of the list until its time is up. When after_ms is greater than 0, I post a wrapper with postDelayed that later calls QueueUITask(r, 0). That way the task joins the queue only when it is due, and the drain-everything handler stays as it is.

I prefer this to giving each task its own message or a timestamp. Those would mean reworking the handler's drain logic, which I'd rather not touch. Zero and negative delays take the existing path. Ordering between tasks due at the same moment probably follows the handler's posting order.

The stale comment needs rewording. A test should queue a 1000 ms task and then a 0 ms task, and check that only the second runs right away.